The play history, favorite and team-sub rows each carry their own copy of the logic that ties a local broadcast receiver to the row's attach/detach state. The copies have drifted. The team-sub row registers on attach without first unregistering, so repeated attaches could register the same receiver more than once. All three rows should behave the same way and keep one registration at most.

Today ViewHolderPlayHistory, ViewHolderFavorite and ViewHolderTeamSub each add an OnAttachStateChangeListener to itemView that registers their receiver with LocalBroadcastManager on attach and unregisters it on detach. The first two unregister before registering, so a reattach leaves one registration. ViewHolderTeamSub only registers, inside a try/catch, so its behavior differs from the others. All three subclass ViewHolderHorizontalLoad, so I'll put one protected final helper there, registerWhileAttached(receiver, filter). It wraps the unregister-then-register pattern, and each constructor calls it. Unregistering a receiver that was never registered should be harmless with LocalBroadcastManager.

The helper keeps both parameters in the anonymous listener, so the callers' IntentFilter locals no longer need to be final. The base class needs imports for BroadcastReceiver, IntentFilter and LocalBroadcastManager. ViewHolderTeamSub can drop its LocalBroadcastManager import and loses its try/catch around registration. A test should attach, detach and reattach each row's itemView, then check that a single broadcast reaches the receiver exactly once while attached and not at all while detached.